Deleting a navigation path segment from the context menu fails. The delete job assumes its triggering event is always a mouse event, and a context-menu action carries a different event. Deleting from the menu should work and simply remove the segment.

Right now DeleteNavPathSegmentJob casts ctx.event to MouseEvent without checking it, so it can read isControlDown. Ctrl plus a mouse press on a function segment unwraps the function: its first parameter takes the function's slot and operator. The comment even says the event "must be" a MouseEvent. When the job is started from the context menu, the event is probably an action event from the menu item. The cast then throws, and nothing is deleted.

I want to keep the unwrap feature for Ctrl-clicks, so I won't remove the cast. I'll put an instanceof MouseEvent check in front of it in the same condition. Any other kind of event then falls through to the normal delete path. That matches what the menu user wants, because a menu event has no control state to read. I'll update the comment to say this. A test should run the job with a non-mouse event on a function segment and check that the segment is deleted. A Ctrl mouse event should still unwrap the function.